Across the UI code, view visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. A reader has to know or look up that these mean visible, invisible and gone. Several comments exist only to translate the numbers, and they can drift from the code. Please make every such call say what it means by using Android's named visibility values, and drop the comments that only decode numbers. Behaviour must not change at all: each view should end up in exactly the same state in every branch as it does today.

In this dispatcher, three branches of the switch toggle views with raw integers. The custom configuration branch checks whether the connected device has BeatsDevice.Feature.BUTTON_MODE_BASIC and whether the view model's PressAndHoldState is non-null and not enabled. If both hold, it makes the left and right bud controls unclickable and sets their icons to 8. Otherwise it makes them clickable and sets the icons to 0. The device-list branch sets the RecyclerView tertiary to 8 and the TextView secondary to 0 when resource.level is not ErrorLevel.SUCCESS. On success it swaps them. The AncConfigHeadFragment branch shows one of two ImageViews with 0 and hides the other with 4, depending on menuState.enabled.

Nothing here is broken. The problem is readability and upkeep. The numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, but a reader has to know that. The comments carry that knowledge: "icons go GONE (8)" and "INVISIBLE (4) keeps the hidden icon's space". Similar comments appear in EndCallFragment, MicrophoneFragment, FindMyAdapter and NoiseControlFragment. Code that needs a glossary next to it invites mistakes. Someone editing a branch could type 4 where they meant GONE and the compiler would not notice.

The fix is to use the named constants on View at every call site and trim the comments down to what they still add. The constants are compile-time ints with the same values, so the bytecode is identical. Behaviour cannot shift, and a purely mechanical edit is enough. An alternative would be a small helper that takes a boolean and picks VISIBLE or GONE, as the ternaries in FindMyAdapter and NoiseControlFragment almost suggest. I am not doing that. The call sites mix GONE and INVISIBLE on purpose: AncConfigHeadFragment and the icon pickers need the hidden view to keep its layout space, while the list and placeholder swaps need it to collapse. A single helper would hide that distinction or need a second parameter. That is more machinery than writing the constant directly. Naming the constant is what makes that distinction visible.

The edge case to watch is the mapping itself. Every 0 must become VISIBLE, every 4 INVISIBLE and every 8 GONE, with none swapped. I want to be most careful in the AncConfigHeadFragment branch, where the pairs flip between the enabled and disabled arms. I also keep the comments' meaning intact. For example, "Exactly one icon is shown. INVISIBLE keeps the hidden icon's space in the layout." stays, just without the number. This file implements CompoundButton.OnCheckedChangeListener, but that does not prove View itself is imported. I need to check the imports and add android.view.View if it is missing.

The same substitution has to go through the other UI classes that use raw values: FindMyDebugDeviceFragment, EndCallFragment, MicrophoneFragment, ClickListener3, FindMyAdapter, MuteCallFragment and NoiseControlFragment. Each may need its own View import checked. Other files probably follow the same pattern, so I should search the project for setVisibility calls with integer literals rather than trust a list.

Because the compiled values do not change, a test should confirm that nothing moved. For the custom configuration branch, a basic-mode device with a disabled state should leave both bud icons GONE and both controls unclickable. Any other combination should leave them VISIBLE and clickable. A non-success resource should show secondary and hide tertiary with GONE, and success should do the reverse. In the ANC header, the enabled flag should show second and leave third INVISIBLE, not GONE, and the disabled flag should do the reverse. Asserting INVISIBLE rather than merely "not visible" is what would catch a mix-up between 4 and 8.